In the payment popup, after a payment is refunded the row's button reads "Refunded", but tapping it again still reacts, probably sending another refund or showing a message. A refunded row should ignore further taps, so that no duplicate request goes out and no confusing popup appears.

The existing test taps the refund button, waits until its text becomes the Refunded string, and checks that the server's status is 4. It never checks what a second tap does. My guess is that the row is rebound as refunded but keeps the click listener from its earlier binding, when it was still refundable. The binding code only changes the label, so the stale handler still fires. I still need to find where that row is bound and make sure the refunded state clears the listener or makes the button non-clickable. Hiding the button would also work, but that loses the "Refunded" label.

The test should tap the refunded button again, wait for any pending requests, and assert that no popup message appears. That covers both a rejected repeat request and a local error. I could also check that the status on the server stays at 4.